On the demo registration form, whether consent is required does not track the country the user picks. After the country changes, the consent section's visibility and the submitted consent value can still follow an outdated answer. Both should always match the currently selected country.

The fragment checks demoRegisterFormViewModel.isConsentRequired in two places. One is the submit path, which sends the checkbox state as "true"/"false" when consent is required and always "true" otherwise. The other is the country-change handler, which shows or hides consentLayout. Both read it as a property. I suspect the view model computes it once, probably at construction, so later country selections never update it. I'm changing it in the view model into a function that evaluates the current country on each call, and both fragment call sites become calls. I still need to check the view model for any other readers.

I'm keeping the read-on-demand design the comment describes instead of adding an observable. Visibility only needs updating on country change, and submit only needs the value at click time. A test should switch from a country that doesn't require consent to one that does, and assert the layout becomes visible and the submitted value follows the checkbox. Switching back should hide the layout and send "true" even if the hidden checkbox is unchecked.